The update screen no longer compiles against the current core SDK. The SDK has renamed several members. The init-data accessors for the force-update flag and the update text are now named differently. The DownloadListener callbacks for progress, pause, completion and error now have new names. Because of this, the update activity's @Override methods no longer match anything, and its calls to DataManager's init data fail. The screen should keep working exactly as before against the new SDK surface. It should still read the force-update flag, show the update notes, and react to download progress, interruption, completion and errors.

UpdateActivity decides forceUpdate from the intent extra KEY_FORCE_UPDATE. When there is no intent, it falls back to DataManager's init data and checks whether the flag equals 1. It renders the update text through Html.fromHtml, and if that throws it falls back to "my_new_version_found". It also implements DownloadListener through four overridden methods. The first updates the progress bar. The second handles an interruption and recomputes progress. The third sets progress to 100 and "100.0". The fourth calls setState(STATE_INTERRUPTED). The init-data getters and the listener method names it uses have been renamed in core, which is why it breaks. Other callers are being moved at the same time: PluginUpdateManager and JsBridge now implement onDownloading, onCancel and onInterrupt, and GiftFragment and AccountLoginFragment use the renamed init-data getters.

The fix is to rename and nothing more. The force-update fallback becomes getUpdateFlag() == 1, and the content comes from getTipInfo(). The listener methods change as follows: onDownloadProgress becomes onDownloading, onDownloadPaused becomes onCancel, onDownloadComplete becomes onComplete, and onDownloadError becomes onInterrupt. The method bodies stay as they are. I am not adding adapter shims or keeping the old names as aliases, because the rest of the codebase is moving to the new names too, and keeping both would only hide mismatches. The mapping of pause to onCancel and error to onInterrupt needs care. onInterrupt must still lead to STATE_INTERRUPTED, and onCancel must keep the partial-progress display, including clamping to 0 when progress is negative or the total size is not positive.

I still need to check that getUpdateFlag has the same meaning as the old force flag, where 1 means forced, and that getTipInfo carries the same HTML notes. A test should cover three things. First, forceUpdate is true when the flag is 1 and there is no intent. Second, a completed download shows 100 percent. Third, an interrupt moves the screen to STATE_INTERRUPTED, while a cancel only refreshes the progress.